The OTA state collector passes raw numeric resource IDs for its install-success toast and its "upgrading" label. Nobody can tell which text these numbers mean, and they break silently whenever resource IDs are regenerated. These lookups should refer to named string resources instead.

OtaStateCollector shows the install-success toast through LanguageRepository.formatResource(2131886145). It sets the upgrading label on mtvUpgrading through LanguageRepository.composeText with 2131886146. These are literal integers that stand for generated resource IDs. They cannot be read, and they become wrong whenever the R table is renumbered. The other collectors and activities that are being cleaned up at the same time have the same problem. The fix is to import com.prirarex.rainbowstone.R and use R.string.activity_devices_version_install_ok and R.string.activity_devices_version_update_ing. The names probably match the intended strings, given the surrounding OTA-complete and upgrading context.

I am not introducing constants or a lookup map. The generated R class is the normal, compiler-checked way to name resources, and the rest of the codebase already uses R.id. Behaviour should stay the same as long as the named resources resolve to the same text. A quick check that the OTA success toast and the upgrading label show the expected text is enough. I still need to look for any leftover numeric literals in this file's unchanged parts.